The more-filter dialog's code carries misspelled and meaningless names. The floor button list is named `fllorButtons`, the decoration result is `dacorationText`, and the listener callback `selectMoreText` names its parameters `x1, x2, x3`. Anyone implementing `OnMoreSelectListener` cannot tell which argument is use, floor or decoration without reading the dialog's body. The same kind of typo appears in neighbouring screens too. I want the names corrected so they read as what they hold. Behaviour, argument order and the values sent must not change.

Today the dialog builds three lists of radio buttons. On the ensure tap it walks each list and calls `listener.selectMoreText(useText, floorText, dacorationText)`. Use and decoration are sent as 1-based positions of the checked button. Floor is sent as the checked button's label, and an empty string when nothing is checked. The interface declares the callback as `selectMoreText(String x1, String x2, String x3)`. That hides the order, which only the comment above the call states. The floor list is called `fllorButtons` and the decoration string is `dacorationText`. These are plain typos that make searching the file and reading it harder.

The fix is a pure rename. I change `fllorButtons` to `floorButtons` everywhere it is declared, initialised, added to and iterated. I change `dacorationText` to `decorationText`. The interface parameters become `purpose, floor, decoration`, matching the existing order of use, floor, decoration. I could rename the method itself or reorder the arguments to something that feels more natural. Either would force edits in every implementer and risk swapping values silently, since all three are Strings. Keeping the signature's types and order means implementers compile unchanged, because Java parameter names in an interface are not binding on implementations.

Edge cases don't move. The "last checked wins" loop semantics stay as they are. So do the empty-string default, the unguarded `listener` dereference, and the dismiss after the callback. I'm not touching any of that, so the comments describing it stay accurate. `selectReset` is untouched.

While I'm at it I sweep the same class of typo in sibling files. In the apply activity, `eneterApplyRequest` becomes `enterApplyRequest`. In `SelectUseDialog2`, the callbacks are named `typeCode` but carry area and price text, so they become `areaText` and `priseText`. In the demand activity, `uerStr` becomes `useStr`. In `MainActivity` I fix `serviceFragmewnt`, the version locals, and the public static `toMainePage`. That last one is a rename of a public method, so every caller of `toMainePage` still needs a look and an update, or the build breaks. The compiler will catch any I miss. A test only needs to pin down that the ensure tap delivers use index, floor label and decoration index in that order, with empty strings when unchecked. That is the same result as before.